The popup IAP activity strategy's failure reporting is out of step with the popup manager's current reporting calls, so the module does not build. The invalid-JSON (-16), missing-parameter (-17) and general error reports need to keep reaching the popup manager with the same error codes, messages and extra data (including the raw jsonParams). This matters because failed IAP popups must still be tracked and their callbacks fired, as part of the wider move onto the updated SDK interfaces.

Today the strategy calls trackShowFailedAndCallback with a nullable context.triggerPopupInfo and a named argument extParams. The map it builds can hold a null jsonParams. The error-reporting path near the end of the class passes extParams the same way. As far as I can tell, the manager side now names that argument ext, wants the trigger info non-null, and wants the extras as a map of non-null values. These calls are the spots in this file that no longer line up; the other files being touched are the same kind of API catch-up. So I rename the argument at all three call sites. In the two early-exit branches I pass triggerPopupInfo with a non-null assertion, which the reportError path already does. For the freshly built extras maps I fall back to an empty string when jsonParams is null. In the -17 branch the copied map needs a cast to a nullable Map<String, Any> so the elvis fallback type-checks.

I am not changing behaviour beyond that. The -17 branch still copies the trigger's extParams before adding jsonParams. reportError still writes into the trigger's own map, as its comment says. One edge case: a null triggerPopupInfo in the early branches now throws instead of being passed through, so I want to check how these paths are reached. A test should pin down the -16 and -17 reports: the codes and messages, jsonParams present in the extras (an empty string when absent), and the trigger's own extParams left untouched by the -17 path.